When the service engineer history screen opens with no connection, the no-internet screen appears on top. Going back from it shows an empty list with no message and no way to retry. The same blank result happens when the server's reply can't be parsed. Both cases should show the "Unable To Fetch Service History!" message and the retry row, as a failed request already does.

Right now `onCreate` calls `getHistory()` only when `isConnected` is true. Otherwise it starts `NoInternet_Connection` and leaves this activity alive behind it with nothing in `lv_SEH`. Inside the response listener, a `JSONException` (for example when the array is not under "responce") is only printed. No adapter gets set and `idFetchAgainAssignedService` stays hidden. The retry row is probably shown only in the error listener, so these two paths strand the user.

The smallest fix is to set `fetchAgainAssignedServiceMessage` to "Unable To Fetch Service History!" and make the row visible in both places, before starting the no-internet screen and in the catch block. I'm not adding a helper because the sibling screens (`AssignedService_Engineer`, `TodayWorkList`) use the same inline pattern. The doc comment on `getHistory` must stop saying the row stays hidden. I still need to check whether a progress dialog is left open on the parse-failure path, as `TodayWorkList` needed. Tests should check that the row is visible with that exact message when offline and when the body is malformed, and that it stays hidden on success.